The helpers that open child fragments have names that do not say what they open. In BbsIndexFragment, showBbsFragment is overloaded: with no argument it opens the config screen, and with an Item it opens the BBS edit screen. showThreadFragment(int) opens a filter list, while showThreadFragment(Item) opens the thread context menu. The same vague naming runs through the shared base fragments. Each helper should be named for the fragment it opens, so that call sites read correctly and the wrong one is not picked by mistake.

In BbsIndexFragment today, showBbsFragment(Item) builds a BbsEditFragment, and showThreadFragment(Item) builds a ThreadContextMenuFragment. Both are private. They sit beside the inherited zero-argument showBbsFragment(), which opens ConfigFragment, and showThreadFragment(int), which opens FilterListFragment, both from IndexFragment2. Java picks among these purely by argument list. So onOptionsItemSelected calling showThreadFragment(0) and itemCallbackMore calling showThreadFragment(item) look alike but open unrelated screens. Dropping or changing an argument would quietly switch destinations with no compile error. That ambiguity is the real problem.

I'll name each helper after the class it creates. The private ones become showBbsEditFragment and showThreadMenuFragment. The inherited ones become showConfigFragment and showFilterListFragment in IndexFragment2, with the int parameter renamed to type, since 0 and 1 choose the thread filter versus the author filter. The same idea applies elsewhere. RecyclerListFragment's showBbsFragment and showDetailFragment become showConfigFragment and showEditorConfigFragment. IndexFragment's openSubFragment and openAltFragment become openConfigFragment and openEditorConfigFragment. EditorThreadFragment, AaCanvasFragment and EditorIndexFragment need their calls updated too. I'm not unifying the helpers into one shared base method, because that would be more than a rename. This stays a pure rename: same fragments, same tags, same transactions.

The main risk is a missed call site, which the compiler catches because the old names disappear. Subclasses that override these methods need a search as well, since an override under the old name would compile as a separate method and stop being called. No behaviour changes, so existing tests should pass unchanged. A test worth adding would confirm that each menu item and each item callback adds the expected fragment class.